The crash handler sends crash reports to a hard-coded address. Every other request goes to the SDK's central server configuration, which can redirect all traffic to one server. Crash uploads ignore that redirect, so a run pointed at a local server still reaches the outside crash service. Crash uploads should follow the same configuration.

Right now uploadCrash in CrashHandler builds its URL from a local string literal and hands it to HttpClient.post, along with the stack trace and a CrashUploadListener. The shared server configuration lives in ActionTypes. Its base helper lets the cynovel.server system property replace the base of each address, but a literal inside CrashHandler never goes through that helper. That is why crash reports escape the override. The fix is to use ActionTypes.URL_CRASH, which keeps the same path and the same default base, and to import ActionTypes.

I won't put the crash address into setEnvironment. A TEST environment switches only the sdk and oss hosts, and the crash endpoint has no test counterpart, so a plain static constant is enough. When the property is unset, the URL should be the same as before. A test should set cynovel.server before ActionTypes loads, then check that the crash upload goes to that server, and also check the unchanged default when the property is absent.